In the menu helper's show routine, the layout parameters for the full-screen dim overlay and for the menu list carry meaningless names such as w1, h1, param2, w2, h2 and param1. The numbering is even crossed, so param2 belongs to the overlay and param1 to the menu. This makes it easy to attach the wrong sizing to a view. The names should say which view each value is for, with behaviour left exactly as it is.

The show method builds two FrameLayout.LayoutParams and adds two views to the activity's decor view. The first uses MATCH_PARENT in both dimensions and goes with the translucent click-to-dismiss overlay. The second uses WRAP_CONTENT and goes with menuList. The locals are named w1/h1/param2 and w2/h2/param1, so "param2" is built first and "param1" second. A reader has to trace each addView call to learn which is which. Nothing is broken at runtime; the problem is readability and the risk of a later edit swapping them.

I'll rename them after their role: overlayWidth, overlayHeight and overlayParams for the full-screen layer, and menuWidth, menuHeight and menuParams for the list. I'll keep the separate width/height locals rather than inlining the constants, to stay close to the existing structure. The order of addView calls stays the same: overlay first, menu on top. So do the click listener and the "#33333333" background. The QR code helper has the same w1/h1/param2 pattern, so I'll give it a descriptive name in the same pass. There is no behaviour to test beyond confirming that it compiles and that the menu still appears above the dimmed overlay.